The playback manager wrapper is out of step with the renamed playback and queue APIs, so it no longer builds. The shared types now use descriptive names and "offline" terminology, and the availability checker has moved to the offline package. This wrapper still calls the old track-repository availability methods, getter-style container accessors, the old source-name helper on queue items, and the converter's old argument names. It should be updated to the current API with no change in behaviour: the same threading, queue positions, empty-container handling and log content (under the new names).

This wrapper builds media items from tracks and containers and hands them to the player. It has two kinds of entry point. `addTrack` and `addTracks` launch on `Dispatchers.IO` from the current activity's `lifecycleScope`, look up which tracks are available, convert them and switch to Main before touching the player. The container play path registers a callback through `asyncRunner`. That callback ignores an empty container, rebuilds the queue when a different container is loaded or the current one has no tracks, and otherwise reuses the loaded items. The `playLast*` and `playNext*` helpers compute an insertion index and log what they are doing.

The problem is naming drift. The APIs this file depends on have been renamed. Availability on the track repository is now expressed as offline state: `isOffline(id)` for one track and `getOfflineTracks(ids)` for a batch. `MediaContainer` exposes properties (`trackIds`, `containerId`, `trackCount`, `tracks`) in place of `getTrackIds()`, `getContainerKey()`, `getTrackCount()` and `getTracks2()`. `QueueItem` gives `containerTitle` where `sourceName()` used to be. `AvailabilityChecker` now lives in `app.offline`, not `queue`. The converter's `createFromMedia` takes `media`, `isOffline`, `shouldAddArtistToAlbumTitle`, `accessType`, `path` and `addedVia`. `ActiveContainerProvider` and `DefaultQueueConverter` are moving to the same names at the same time, so this wrapper is one of the remaining callers.

I am updating the call sites directly rather than adding deprecated forwarding methods on `MediaContainer` or the repository. Shims would keep two vocabularies alive, and they would hide the shift from "available" to "offline" that the rest of the code is adopting. The edits are mechanical. Because the converter call already uses named arguments, each value still lands in the parameter it was meant for under the new names:
- the looked-up availability goes to `isOffline`;
- the venue-derived flag goes to `shouldAddArtistToAlbumTitle`;
- `QueueItemType.QUEUE` goes to `accessType`;
- `action` goes to `addedVia`.

I will keep the local variables `availableTrack` and `isOriginal` as they are, because renaming them does not affect correctness.

There are a few points to preserve exactly:
- `isOriginal` stays true when `venueName` is null or empty.
- The two `createFromContainer` calls keep their positional order: the container, the offline set, the path, and the action where one is passed.
- The rebuild condition still compares `currentContainer != container` and treats a null current container's tracks as empty through `orEmpty()`.
- `playLast*` still inserts at `lastIndex + 1`, which is 0 for an empty queue.
- `playNext*` still uses `getPlaybackState() + 1`.
- The repository lookups stay on the IO dispatcher.

The log lines change only in which accessor they read. For container logs, `containerId` is probably the same value `getContainerKey()` returned, but that is worth confirming. For track logs, `containerTitle` replaces `sourceName()`, and that also needs a check that it is the same string.

Beyond this file, the `AvailabilityChecker` import must match the type used in the constructor or the dependency wiring. Any remaining uses of the old container getters or the old repository method names elsewhere will need the same treatment. Those are probably caught by the compiler once the old members are gone.

A test should pin down several behaviours:
- `addTrack` passes the result of `isOffline(track.id)` through as the converter's `isOffline`, and sets `shouldAddArtistToAlbumTitle` from an empty or null venue.
- The container paths call `getOfflineTracks` with `container.trackIds` and forward that set to `createFromContainer`.
- A container with no tracks leads to no playback and no `onPlay` call.
- The same container with tracks already loaded reuses them instead of rebuilding.
- The play-last index for an empty queue is 0.